Several screens look up their views and resources through the ad SDK's R class (com.ironsource.sdk.mediation.R) instead of the app's own R. The folder picker is one of them, for its tree container and toolbar. These lookups should resolve against the app's own resources, so the screens do not break if the SDK's resource table changes or is removed.

In FolderPickerFragment, the tree container and the toolbar are found with com.ironsource.sdk.mediation.R.id.container and com.ironsource.sdk.mediation.R.id.toolbar. Everything else in the file already uses R, including R.drawable.ic_arrow_back_black_24dp and R.menu.menu_add_folder. These ids probably resolve today only because resources get merged into the SDK's generated R. That ties our layouts to a third-party class we don't control. If the SDK changes its R, or we drop the SDK, these lookups stop compiling or return null at runtime, and the fragment crashes in setupToolbar. The fix is to use the app's R.id.container and R.id.toolbar, the same R the rest of the file uses, rather than adding any new ids.

The same pattern appears in TrimVideoFragment, DraftFragment, DraftBinding, FrameAdapter and AdjustFragment. There it covers ids, exo_download_failed and the white color, so I'll fix them together. I still need to confirm the app's R actually defines each of these. A test should open the folder picker and check that the container and toolbar are non-null and the menu inflates.